In the pause menu's command categories, the category entry's field names are unclear. "isActive" reads like availability, not like the row the player has picked. "category" is just the label text. Newer craft screens use "isActive" for other things, such as a resource the player has. The names should say plainly what each field holds, and the menu must behave exactly as it does now.

Today CommandsCategoryAdapter sets categoryText from item.category and picks the active or inactive background from item.isActive. When a row is tapped, it clears isActive on every row that had it set and calls notifyItemChanged for each of those. It then sets isActive on the tapped item, rebinds that row, and passes item.category to onClick. The logic is fine; the problem is the vocabulary. In the craft adapters, isActive sometimes means "selected" and sometimes means "owned" (CraftResAdapter). So I'm renaming the fields on the CategoryItem data class to title and isSelected, which say what they hold. I'm not adding a separate selected-index field to the adapter, because the per-item mutable flag already keeps recycled rows correct.

This adapter needs a straight substitution with no change in behaviour. The rename breaks every other place that builds a CategoryItem with named arguments or reads these fields, so I still need to check the pause menu code that fills this list. A test should confirm that a bind shows the title, that only the tapped row ends up selected with the active background, and that onClick receives the title string.